The category drill-down code in the business category fragment sets the back control's visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible, and the other category screens do the same thing. That makes the navigation logic hard to read and easy to get wrong: a stray 4 or a mistyped number would compile and quietly break the back button. The visibility calls across these category screens should say plainly whether the back control is visible or gone. Behaviour must not change.

Today, in BusinessCategoryClickHandler, drilling into level 2, 3 or 4 calls fragment.returnCategoryTxt.setVisibility(0). Only the comment in the level 2 branch tells a reader that 0 is View.VISIBLE. The related back listeners do the same with 0, and with 8 for hiding on return to the top tier. The numbers work because they equal the framework constants, but nothing in the code states that. This file does not import android.view.View, which is probably why literals crept in. The fix is to add that import and use View.VISIBLE in all three drill-down branches. The comment that existed only to translate the number then becomes "The back control shows whenever the list is below the top tier."

I considered keeping the literals and adding comments at each call site, or adding a local helper such as showBack(). Neither is as good. Comments drift, and a helper hides a one-line call behind another name. The framework constants are what every Android reader expects and what the lint checks understand. I leave the rest of each branch untouched: the level assignment, the adapter calls, the header text and the colorPrimary rule.

The same replacement belongs in CategoryBackClickListener and BackNavigateClickListener, using View.GONE for the level-2 return and View.VISIBLE for levels 3 and 4. It also belongs in CategoryPickListener for the filter labels and back control. While touching those activity-side lines, I drop the redundant (CharSequence) casts on setText and ValidationUtils.isEmpty, since String already satisfies those parameters. Other screens may still use literals and need a look. Because the constants have the same values, runtime behaviour is identical. A test, if one is written, should confirm that the back control is visible at levels 2 to 4 and gone after returning to level 1.